When an ApkInfo object is passed through a Parcel, for example in an Intent or across a service boundary, its versionCode and verCode arrive as 0. Code that reads the version after that, such as update checks, gets the wrong value. Both fields should survive the round trip unchanged.

Right now the Parcel constructor reads the two download booleans as single bytes and then reads shieldStatus. writeToParcel never writes versionCode or verCode, so the unparcelled copy keeps the default 0. The fix is to write both ints in writeToParcel and read them back in the constructor. The order has to match exactly: after the finish byte and before shieldStatus. The existing comment already says shieldStatus must stay the last write, so I put the new pair just in front of it instead of at the end.

I don't see any persisted parcels in this code, so I'm probably not breaking stored data. Still, anything that unparcels with a different build of this class would get out of step, so that needs a look. The test should fill in nonzero, distinct values for versionCode, verCode, shieldStatus and the booleans. It then writes the object to a Parcel, resets the data position, reads it back through CREATOR, and checks that every field is equal.